Analytics callers cannot pass a parameter map that holds null values, because every tracker only accepts maps of non-null values. That forces callers to filter or substitute values before tracking. The trackers should accept nullable parameter values so optional fields can be passed straight through.

Today GemiusTracker overrides both track methods of AnalyticsTracker with parameters typed as Map<String, Any>. FirebaseTracker and PianoAnalyticsTracker do the same. The restriction comes from the shared interface signature, so widening the value type to Any? has to start at AnalyticsTracker. Every implementation then has to follow, or its override no longer matches. For GemiusTracker the change is only in the signatures. The event overload switches on the event for newspaper and editorial screens, and the custom-name overload is empty. Neither reads values in a way that breaks on null, as far as I can tell, though the when branches still need a look.

The real edge cases are in the other trackers. FirebaseTracker puts each value's toString() into a Bundle, and PianoAnalyticsTracker turns each entry into a string property. With nulls allowed, both probably need a decision: skip the null or send "null". A test should pass a map containing a null value through each tracker and pin down the result: no crash, and a defined treatment of that key.